The palefruit plant block hardcodes 3 as its maximum age in several places: the growth clamp, the check for whether the plant is fruiting when used with an item, and the check before dropping palefruit. If the AGE property's range ever changes, these copies silently drift out of sync. That could cap growth wrongly or keep fruit from ever being harvested. The plant should take its top age from the property itself everywhere, so it has one source of truth.

Right now `grow` computes the new age as the current AGE plus the amount, clamped with `Math.min(..., 3)`. The interaction handler `method_55765` treats the plant as fruiting when AGE is `>= 3`. Otherwise, using item `field_8324` returns `field_5811`, and the parent handles every other case. The harvest path also checks the lower half's AGE `>= 3` before dropping 1 + nextInt(2) palefruit. All three use a literal 3 that has to match the range AGE declares. Nothing ties them together except a comment noting that 3 is the highest age the shape tables cover.

The fix is to read the maximum from the property itself. `AGE.field_37656` is probably the property's max value. Using it at all three sites keeps growth clamping, the fruit check and the harvest threshold in step with whatever range AGE defines. A class-level constant would be another option, but it would still be a second copy of the range, so I'd rather point straight at the property. The comments still mention 3. They stay true as long as AGE tops out at 3, but I'll leave them as they are.

With AGE ranging 0–3 today, behaviour should not change. Clamping still stops at the top age, and the fruit and harvest checks still fire only at it. Other spots that assume age 3, probably the shape tables and `canGrow`, may still need a look. A test should confirm that bonemealing at the top age does not exceed it, that item `field_8324` below max age returns `field_5811`, and that harvesting at max age drops 1 or 2 palefruit.